In FriendReferral, a player can run /referaccept on their own referral code, and nothing stops it. Running /referaccept from the console is not checked either. A player who accepts their own code should get a "can't refer yourself" message and no referrer should be recorded. The console should be told it must be a player. This matters because self-referral corrupts the referral data.

Today AcceptCommand resolves the code to the referrer's UUID and casts the sender to Player without checking it. The refer command does make that check. It then allows the accept unless the target already has a REFERRER or the target's REFERRED list holds the referrer. Nothing compares the accepting player with the code's owner, so alice can accept her own code. I will add `target == player` to the blocking condition. I will also add a final else on the blocked branch that sends the `cant-refer-self` message. A player check is added at the top, before the syntax check, and sends `must-be-player`. I am also changing the return to `args.length == 1`, so that a correct call no longer prints the usage text.

The test should pin down three things. First, alice accepting her own code gets the prefixed "You can't refer yourself!" reply. Second, the console running referaccept gets "You must be a player!". Third, no REFERRER entry is stored for alice. After alice quits, the existing checks that need the referrer online should still pass.